When the floating action menu on the landing screen is opened on a phone, the document rows are squeezed: a title such as the passport's does not get enough width and wraps onto a second line. The rows end up no wider than the round button. Each row's title should sit on a single line at its full natural width, so the menu reads cleanly. A regression test at a typical phone screen size should guard this, since the layout tests so far only check the text, not how it is laid out.

In FloatingActionMenu the container of document rows, itemsView, is a vertical LinearLayout with end gravity that starts out GONE. It is added through addView with no layout params, so it picks up the menu's default child params. I suspect these end up as match_parent across the width. The menu itself is wrap_content, so a match_parent child cannot make it any wider than the button. The rows therefore inherit the button's width, and a title like the passport's wraps.

I'll add itemsView with explicit WRAP_CONTENT in both directions. That lets the rows measure to their own content, and the menu then grows to fit the widest row. Setting maxLines or singleLine on each TextView would look like a fix, but it only hides the problem by cutting off text, and the squeeze would still be there. A short comment will record why the params are spelled out, so nobody removes them later as noise. I should also check that gravity END still right-aligns the narrower rows against the button.

For the test, I'll extend floatingMenuListsDocumentsAndHandsOnPick. Robolectric's default layout doesn't measure text for real, so I'll run it with native graphics mode and a phone qualifier of w411dp-h891dp-xxhdpi. After the menu is opened and settled, the test asserts that the passport title has exactly one line. It also asserts that the title's width, minus its total left and right padding, is at least the paint-measured width of DocumentType.PASSPORT's title. The second check catches ellipsizing, which a line count alone would miss.